Some dialog code in the project is hard to read. In RefundReasonDialog a local variable is named in an uppercase style that breaks Java naming convention, and transparent window backgrounds are set with a bare 0. The same cleanup is wanted in related dialogs, so their intent is obvious at a glance.

In RefundReasonDialog.onReasonClick, the clicked view is cast to SuperTextView and stored in a local called TappedView. That reads like a type name, not a local variable, and is easy to confuse with a class. Renaming it to tappedView changes nothing about behaviour, because the only use is reading its trimmed text into tappedText. In initViews, the window background is set with new ColorDrawable(0). That works only because 0 happens to be fully transparent ARGB. Color.TRANSPARENT says the same thing explicitly and matches the existing comment about letting the layout's shape show. The file probably needs an android.graphics.Color import, which I still need to check.

The same magic-number pattern appears in ActionDialog's popup background and in MealReportDialog, where a getCheckedRadioButtonId() result is compared to -1. That should become View.NO_ID, with the needed imports added. All of these constants have the same values as the literals they replace, so there is nothing new for a test to cover. A build confirming the imports resolve is enough.